AddressListActivity names several helper classes by their full package path inline: AnimationHelper, PhoneHelper and JsonHelper from com.melneza.utils, and Picasso from com.squareup.picasso. These long qualified names make the contact-loading, caching and row-binding code harder to read, and they differ from how most other types in the class are referenced. Every call site should use the short class name, consistent with the rest of the file. This is a readability cleanup only. Animations, the SIM-card check, JSON caching of contacts and image loading must behave exactly as they do now.

Right now the activity refers to helpers by fully qualified names in a handful of spots. onCreate calls com.melneza.utils.AnimationHelper.getNormalAlphaAnimation. The SIM branch calls com.melneza.utils.PhoneHelper.isSimCardCanUse before querying the SIM provider. The caching loops serialize items with com.melneza.utils.JsonHelper.getInstance().toJson, and the cache readers parse PhoneInfo and ContactInfo through fromJson. The adapter row builds a com.squareup.picasso.Picasso chain to load the head image. Other types such as LayoutInflater, ContentResolver, PhoneInfo and ContactInfo already appear by simple name. The qualified forms are noise, and they are the only reason these lines stand out.

I plan to reduce each occurrence to its simple name: AnimationHelper, PhoneHelper, JsonHelper and Picasso. The calls, arguments and method chains stay exactly as they are. I am not touching the surrounding logic, even where comments describe awkward behaviour, because this task is about naming. Mixing in behaviour changes would make the cleanup harder to review.

The simple names only compile if the types are imported. The header of the file still needs a look to confirm that imports for com.melneza.utils.AnimationHelper, PhoneHelper, JsonHelper and com.squareup.picasso.Picasso are present, and to add them if not. Wildcard imports could also cover them, but explicit single-type imports are preferable. I also have to rule out name clashes. If the activity's own package declares a class called JsonHelper, PhoneHelper, AnimationHelper or Picasso, a wildcard import would lose to the same-package type and quietly bind to the wrong class. Two conflicting imports would fail to compile. Single-type imports avoid the first case. The fully qualified forms may also appear elsewhere in the file, so I should search for com.melneza.utils. and com.squareup.picasso. to catch any spots outside these hunks and keep the file consistent.

Since this is a pure rename of references, no runtime behaviour should change, and a successful build is the main check. A light test would still help. It could round-trip a PhoneInfo and a ContactInfo through JsonHelper toJson and fromJson, as the cache code does. It could also confirm the contact list still loads and renders head images, which pins that the resolved classes are the same ones as before.